Three comments in MainActions name things that no longer exist. They mention rewardGranted, the activity's traceLines and consentLauncher, but the code now uses a turbo state, a separate trace list and provisioningLauncher. Readers trying to follow the action codes are misled. The comments should describe the current code accurately.

MainActions dispatches on numeric action codes. Its comments cite identifiers that no longer match the code. The header says the code-6 reward callback sets rewardGranted. The code-8 case says both the TraceLog entries and the activity's traceLines are set to the same empty list. The launch branch says an exception from consentLauncher.e is caught, yet the call right below it is act.provisioningLauncher.e(intent). That last one is plainly wrong. The header should now say that granting the reward sets the turbo state, and the code-8 comment should speak of the activity's separate trace list without naming a field.

This is a comment-only correction. Behaviour stays the same: the try block still catches the exception and reports its message through the status, and code 8 still clears both lists with g3.s.l. Naming the trace list generically avoids the comment drifting again if the field is renamed. I should probably check that the code-5 callback really sets a turbo state. No test is needed, since nothing executable changes.